The shared helper class in the `unnamed` package is called `BaseValueSerializer`, but it does nothing with serialization. It holds Compose rendering helpers, state factories, fragment-removal checks, executor accessors and the `getOrThrow` lookup that `SafeCoroutineExecutor` uses to reach its store binding. The name misleads anyone reading callers like the executor's publish methods. The helper should carry a name that reflects its Compose/state role, and every caller should use it. No behavior may change: the same lookups, the same main-thread assertions and the same failure order.

In `SafeCoroutineExecutor`, `publish`, `publishLabel`, `publishNews` and `getState` each call `BaseValueSerializer.getOrThrow(this.stateRef)` and cast the result to `StoreBindingHolder` before touching `payload`. The publish methods then call `ThreadAssertions.assertMainThread()`. `getState` has no such assertion, as its doc comment says. The comment in `publish` notes that the binding is read before the thread check, so an unbound executor fails on the lookup first. That ordering must survive.

The problem is only the name. The helper class collects Compose rendering functions (`renderLabel`, `renderUrlItem`), `createLazyState`, `rememberCachedValue`, `isFragmentRemovingDeep`, executor getters and `getOrThrow`. None of that is value serialization. I'm renaming the class to `ComposeStateFactory` rather than splitting it into several classes. Splitting would be cleaner in theory, but it would touch far more call sites and risk behavior shifts. A rename keeps every member and signature as it is.

This file only needs its import and the four `getOrThrow` call sites switched. The statement order stays the same: lookup, then assertion, then `payload` access.

Elsewhere, every reference has to move too: the Compose lambda wrappers, `MacWrapper`'s use of `emptyBytes`, `ServiceBootstrap`, the Mvp fragments, `BaseContainerFragment` and `MultiDispatchListener`. One caller, `CompositeCaptureResultTracker`, currently calls `getExecutor()`. I'll point it at `getModeExecutor()`, the accessor `ServiceBootstrap` already uses. Before doing that I need to confirm the two return the same executor. Other unlisted files probably reference the old name as well, so a project-wide search is required, and the build must compile with no leftover `BaseValueSerializer` references.

A test should pin down that an unbound executor still throws from `getOrThrow` before the main-thread assertion fires. It should also confirm that `getState` still works off the main thread, and that `publish` forwards to the binding as before.